The dialog's view lookups for the set and cancel buttons and the radio group still carry explicit casts. Those casts are redundant because the generic lookup infers the type, and they clutter the code and raise lint warnings. The dialog should look its views up without them and behave exactly as before.

In SetUnitDialog's setup, after setContentView(R.layout.unit_dialog_layout), I assign setButton, cancelButton and unitGroup by casting the result of findViewById to Button and RadioGroup. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them is the smallest fix. Changing how the views are bound would be a much larger change than a warning cleanup needs. This only works if the project really compiles against an SDK with the generic signature, which I should confirm in the build config.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, and the listener set on unitGroup and the UnitPreferences setup are untouched. The same cast cleanup is going into the ruler activity and the home screen, so this file follows the same pattern. No new test is needed; the dialog should still open, select a unit and respond to both buttons as before.